EventListEventClickActionFactory does not compile any more. Its default DAO parameters still read `CompanionDatabase.instance`, and the database singleton is no longer exposed that way. The event list's click handling needs to build again and keep getting its DeviceDataDao and FeedEventDataDao from the shared database by default.

The constructor of EventListEventClickActionFactory gets deviceDataDao and feedEventDataDao through `CompanionDatabase.instance`. The database class now offers its singleton through `getInstance()`, and other callers across the codebase are being moved the same way: EventSourceNameFactory, DeviceInformationLoader, DeviceRepository, EdgeEventListViewModel and others. So this file no longer resolves. The fix is to call `CompanionDatabase.getInstance()` in both defaults. I'm not putting in a local shim or adding back an `instance` property, because every other call site is moving to the accessor and a mixed style would come apart again.

Nothing else in the class changes. ioDispatcher and videoProviderPopulator keep their defaults, and videoProviderPopulator is still built from the deviceDataDao that was passed in. Tests that inject their own DAOs don't touch the default path. The main check is that the module compiles, and that a factory built with defaults gets its DAOs from the same database instance as the other classes.